When a user who has set a gesture lock leaves the main screen with the Back key and then opens the app again, the gesture verification screen should appear first. Nothing checks today that a Back-key exit re-arms the lock for the next start.

In the test class, other cases probably use helpers such as logInAndSetPattern and draw to cover setting and verifying a pattern. None of them covers leaving through Back. The point is that a fresh MainActivity, with a pattern already set, does not start the verify screen straight away. After Back, the next MainActivity start has to. Only the test class changes, so I take the production code in MainActivity's key handling to already do this, though that still needs a look.

The test logs in and sets a pattern, then builds MainActivity with setup. It asserts getNextStartedActivity is null, meaning no lock appears on this first start. It then calls onKeyDown with KEYCODE_BACK directly instead of pressing Back through the framework, which keeps the test tied to the handler. It builds a second MainActivity and asserts the next started activity's class name is GestureVerifyActivity. The new KeyEvent import is the only other addition.